The app's loading dialog lives in the custom views as a class with a "2" suffix, and every screen that shows a "please wait" spinner refers to it by that name. The suffix suggests a second, competing dialog and makes the code harder to read. We want one plainly named loading dialog used everywhere, with no change in how it looks or behaves on any screen.

Right now the ambulance booking activity holds a LoadingDialog2 field. It builds it in its setup code with the activity as context and sets the please_wait message before it asks for master data. The pharmacy places list and details screens, the calorie tracking callback, the ask-friends flow, the appointment screen and the profile completion helper all import the same class, and all but the calorie tracking callback construct it. Some of them pass it into observers or callbacks, which keep it as a typed field and a constructor parameter. The type name is the only thing that needs to change. Every call site that builds it constructs it and calls setMessage, but not all of them show it right away: the booking screen only sets the message in its setup code.

I'll rename the class to LoadingDialog in custom_views and update every import, field, local variable and constructor parameter in the same step. If any reference is left behind, the build breaks. Keeping an alias class around would keep the confusion alive. There are more call sites outside the ones I have open, so a project-wide search for LoadingDialog2, layouts included, is still needed. Before I reuse the name I should also check whether something called LoadingDialog already exists. A compile plus a quick check that the booking screen still shows its "please wait" dialog should cover it.